The recovery password screen no longer lines up with its fields view model, which now exposes the email address LiveData through a getter function instead of a property. The screen must still observe email changes while active and stop observing when torn down.

Right now addLiveDataObservers reads recoveryPasswordFieldsViewModel?.mEmailAddressLiveData as a property and observes it with observesEmailAddressLiveData, but only when lifecycleOwner is non-null. removeLiveDataObservers reads the same property to remove that observer. The fields view model probably now hides the backing field and exposes it through getMEmailAddressLiveData(), so both property reads stop resolving. I will call the getter in both places. I prefer this to adding a property alias on the view model, which would give it two ways to reach the same data. The ?. chain stays, so a null view model or null LiveData is still skipped quietly.

The activity is changing in the same effort. It moves from setter calls to property assignments on the manager, such as context, dataBinding, lifecycleOwner and functionShowAlertDialog. Any other caller of mEmailAddressLiveData still needs a look. A test should check three things. The observer attaches to the LiveData returned by the getter. Remove takes it off that same instance. Nothing is observed when lifecycleOwner is null.